The room's official channel info has moved to a new model type, with renamed fields such as the channel's end timestamp and its user. The live play fragment still refers to the old type, so it no longer lines up with the room model. It needs to follow the new type so it keeps building and behaving as before.

When the fragment switches rooms, it stops and releases the current player client. It then reads room.officialChannelInfo into a local variable typed as the old OfficialChannelInfo class from the SDK data package. The room model now exposes this field as app.live.model3.BattleChannel, the same package as ContentType and EnterExtra. Callers elsewhere are being moved to it: endTime becomes endTimestamp, and user becomes channelUser. This fragment's local declaration has to match the new type, and the old import has to be replaced with the new one.

I keep the local variable name officialChannelInfo so nothing downstream in the method changes. I still need to check how the variable is used further on. If it reads fields like user or endTime, those uses need the new names. The backup-room handling, where a backup id of 0 means none, should stay as it is. A test should check that a mic room's channel info is still read correctly during this switch.